The integrated search has no test showing that an ordinary board post, saved without any tags, is found by its text and grouped under its board's menu. If this breaks, posts could silently drop out of admin search. A regression test should pin down the board grouping, the menu path, the router link and a readable plain-text preview of the post.

The search tests so far only check the empty case: a search for text nobody wrote returns a zero `contentCount` and an empty `contentList`. Nothing checks the board side of the response, so a change to how posts are indexed or grouped would go unnoticed. I do not want to change the search code itself here, only pin down what it should return. I will drive the real admin endpoints end to end rather than insert rows directly. First I create a board through `/admin/bbsMng/saveProc.json` with a `company` code. Then I post to it through the multipart `/sys/bbsCn/saveBbsCn.file` call with no tags at all, which is the case I care about. Both the title and the board name come from `uniqueId`, so the search finds only this post even when other tests leave data behind.

I search with `menuType` set to `adm` and expect exactly one board and a page count of 1. The board entry's `fullMenuNm` should read "게시판 관리 > " plus the board name, and its `routerUrl` should carry the board id. The first preview should point at the new post id and show its title. The body I save is HTML with nested tags and an `&amp;` entity, so the test also checks that the preview content is reduced to the plain text "본문 & 끝": tags stripped and the entity turned back into "&". A raw markup preview would then fail the test.